If a kit's file on disk differs only in letter case from the kit's name (for example a hand-edited or copied "ND.yml" for kit "nd"), the kit should still load after a restart. "/kit remove nd" should then delete that file, so the kit does not come back on the next start.

Kit removal probably builds the file path straight from the name the admin types, something like kits/<name>.yml. The existing test only covers files whose names match exactly, so that is all it checks. If so, on a case-sensitive file system a file stored as ND.yml would be loaded at startup, but "/kit remove nd" would report success while the file stays in place, and the kit would come back after the next restart. Lowercasing the typed name is not enough, because the file itself is uppercase. I would rather have removal delete the file the kit was actually loaded from, or find it by a case-insensitive match in the kits folder, than guess the path again.

To test this, I rename nd.yml to ND.yml between sessions, restart, check that the loadout still applies as before, then remove "nd". The test should assert both the "Removed kit." reply and that the kits folder is completely empty, so no stray file survives. Loading needs a look too, so that a kit from ND.yml answers to "nd".